The registration screen's input checks call helpers with meaningless names: a toast helper `B.a` and a validator class `u` with methods `a` and `b`. A reader can't tell what `u.a` or `u.b` checks without opening the class. The helpers should have names that say what they do, and every screen that uses them should be updated to match, with no change in behaviour.

Today the register form reads phone, nickname and password. It shows a toast through `android.support.v4.app.B.a` when a field is empty. It rejects a bad phone with `u.a` and a bad password with `u.b`. Only when every check passes does it set `check` to true. The validator class holds more than these two checks. It also has an image-file test, an MD5 hash, dp/sp conversion, a drawable lookup and an mm:ss formatter. Several of these are overloads that share the names `a` and `b` and differ only by parameter type, so one name covers unrelated work. That is the real cost of the current naming.

I'll rename the class to `ValidateUtil` and give each method its own name. For example, `isPhone`, `isPassword` and `md5`, and `dip2px`, `sp2px` and `formatTime` for the others. The toast helper becomes `ToastUtil.show`. I'm renaming in place rather than adding wrapper methods, so no second set of names is left behind. Because of that, every caller has to move at once. That includes login, reset password, bind phone, the verification screen, and probably others that still need a look, such as callers of the dp and time helpers. The `(CharSequence)` casts go away, since the signatures already accept strings. The messages and the order of checks stay the same. A test should pin down the phone pattern (11 digits starting with 1) and the password pattern (6–20 printable characters, no spaces), and check that `md5` still gives 32 lower-case hex characters.